LambdaCase declares its content and label fields, and its constructor parameters, with the loose project types Callback and Function. Callers now pass standard Kotlin function types, so these types no longer match what is actually stored or passed in. The fields should use the Kotlin function types that match each lambda's arity.

LambdaCase is a Function2 that stores a MessengerState, a content callback, a label function, an enabled flag and a kind byte. Right now content is typed as Callback and label as Function. Nearby classes such as LambdaCapture and CharacterSettingsScreen are moving to Kotlin's Function0 for no-argument callbacks and Function1 for single-argument handlers. That puts LambdaCase out of step. Callers would need casts, or would fail to compile when they pass the new function types.

I'll retype content as Function0 and label as Function1, and change the fields and constructor parameters together. I'm also adding imports for Composer, Unit, Function0 and Function1, which the invoke body probably relies on. I'd rather use the concrete Kotlin arities than keep a generic Function type, because that also lets the compiler check invocations. The constructor order and the kind byte stay as they are. I still need to check the invoke body, and every call site that builds LambdaCase, for leftover Callback or Function casts. A test should build each kind and confirm that content and label are called with the right number of arguments.